The `shareLive` method in the trend view holder names its parameter `mVideoBean`. That uses the member-field prefix for a local value, so it reads as if it were a field of the class. Rename it to a normal parameter name so readers don't mistake it for class state. Sharing must behave exactly as it does now.

Right now `shareLive(String shareType, VideoBean mVideoBean)` takes the bean through a parameter with an `m` prefix. In this class that prefix marks fields like `mShareVideoBean` and `mMobShareUtil`. The method copies the parameter into `mShareVideoBean` and then reads its thumbs and id to fill in the `ShareData`. With both names `m`-prefixed, `mShareVideoBean = mVideoBean` looks like one field being copied into another. If the class ever gains a real `mVideoBean` field, the parameter would silently shadow it. I'll rename the parameter to `videoBean` and update every use inside the method: the assignment, `setImgUrl`, and the id appended to the web URL.

The rename is local to the method, so callers pass arguments by position and need no change. The config null check, the title and description, and the lazy creation of `mMobShareUtil` stay as they are. Behaviour should be identical, so no new test is needed beyond checking that the share data still carries the given bean's thumbs and id.